The main activity and several other screens configure the action bar and navigation tabs through calls with unclear single-letter names such as v, w, x, y, z, A, o and i. The tab listener in the main activity likewise defines methods named a, b and c. None of these match the standard support ActionBar and TabListener APIs, so the screens probably do not build. Even if they did, tab selection would never reach the section-switching code. The action bar should show the app logo without a title, offer "up" only where appropriate, and show working tabs that switch sections and clear the alert badge.

Today, when the main activity has a support action bar, it calls five oddly named methods with false, true, false, true and the applogo drawable. It then calls A with NAVIGATION_MODE_TABS, creates each tab with o(), and sets a tab's text with i(). Reading the arguments and the surrounding intent, these line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setLogo, setNavigationMode, newTab and setText. I will use those real names. The main activity keeps home-as-up off because it is the root screen. Favourites, GenericWebView, SearchResults, SingleImageView and ArticleView use the same pattern with home-as-up on, and they need the same renaming.

The local TabListener class is the part with real behaviour at stake. Its method b holds the logic that hides the alert badge, clears notifications when the tab at alertSection is picked, and then calls selectSection with the tab's position. So b is onTabSelected, and the empty a and c become onTabReselected and onTabUnselected. With the wrong names, the class cannot satisfy the ActionBar.TabListener interface. Its bodies would also never run, because the framework only dispatches to the interface methods. I considered keeping the short names and adding thin adapters that forward to them. That would only keep the confusion alive, so I prefer to call the real API directly. The FragmentTransaction parameter type probably matches what the interface expects, but the import still needs a look.

A test should check that the project compiles against the support library. On the main activity, it should check that the action bar shows the logo with no title and no up arrow. Selecting each tab should invoke selectSection with the right position. Selecting the alert tab should hide its badge and clear notifications, and reselecting or leaving a tab should do nothing. On the secondary screens, the up affordance should appear.